There is no test that runs a whole capture flow through the real detector and the real adjustment screen together. The adjustment screen's test helpers only work inside their own test class, against that class's own input file, so another test cannot start the screen with the intent a flow actually builds, answer its orientation request, and press done. I want a test in the plug-in's package to drive the adjustment screen from the flow's own intent, so that a mismatch between the screens is caught.

Right now `open(int[] region, double limitMb)` is an instance method. It builds the intent from the test's `input` field, sets up `PerspectiveAdjustmentActivityApi`, and checks that the screen asks for request 1002 from `TextRecognitionActivityApi` with `IMAGE_INPUT_PATH` equal to `input`. It then answers with `DOCUMENT_CORRECT_ORIENTATION` "0" and gives the window focus. `done` is static but package-private. A flow test in `com.dw.dunacapture` can use neither: `open` is tied to an instance and its field, and `done` cannot be seen from outside the `adjustment` package.

I will split `open`. A new public static `open(Intent)` will hold the whole handshake. The existing overload will only build its intent and hand it over, so the current tests keep their behaviour. Because the static version has no `input` field, the path check has to compare the screen's request against the intent's own `IMAGE_INPUT_FILE_PATH_EXTRA_STRING`. That check is also the more useful one in a flow: it confirms the screen passes on whatever file it was given. `done` just becomes public.

I could copy the orientation handshake into the flow test instead. I'd rather not, because then the 1002 request and its reply would be described in two places that could drift apart. The same reasoning shapes the detector test's helpers, which get an intent-taking `open` and non-private `feed` and `frame`. The static `open` still always replies orientation "0", as today. I should check that `AdjustScreenTest` itself is reachable from the other package. The flow test should pin down the full path: the detector's result reaches the flow, the flow starts the adjustment screen with the detected region, and `done` returns a path.